When a line break falls in the middle of a word, the text wrapper splits the word across two lines. For example, "ab cdef" breaking after "cd" leaves part of the word behind. The whole word should move to the next line so printed text stays readable.

PunctuationMuster.cutIndex picks where a line is cut, and today it adjusts that point around punctuation. The existing test shows that a plain letter position such as 3 in "abcdef" is accepted as it is. The problem is a cut that lands inside a word, like index 5 in "ab cdef", which splits "cdef". I want cutIndex to scan back to the start of the word and return that boundary, which is index 3 here, so "cdef" opens the next line. The space stays at the end of the first line.

Some edge cases need care. A single word with no space before it must still be cut, or the wrapper would loop or overflow, and that is why "abcdef" at 3 should stay 3. CJK text has no spaces and must keep breaking per character. The existing punctuation rules should still apply. The new test pins down the 5→3 case alongside the unchanged one.